When the user leaves the sample screen while a result fetch is still running, the fetch keeps going and its progress dialog is left behind, which can leak the window or touch a screen that is gone. Leaving the screen should end the fetch and close the dialog.

Right now Activity_sample starts the fetch with a throwaway new ResultDetail().execute(). It does this in two places: directly for "Today" (item 0), and from the date dialog's button for the other choice. Nothing keeps a reference to the task. So when the activity is destroyed I can't cancel it, and the progressDialog it shows is never dismissed. I'll keep the task in a resultDetail field and assign it at both start points. In onDestroy I'll call Abstracter.stopFetch(resultDetail, progressDialog) before super.onDestroy(). That shared helper null-checks both arguments, calls cancel(true) and dismisses the dialog.

The null checks matter because the user may leave before picking anything, and then the field is still null. I prefer the shared helper over writing cancel/dismiss code inline, because the other activities with the same ResultDetail pattern need identical teardown. A test should destroy the screen mid-fetch and confirm the dialog is gone and the task is cancelled. It should also destroy the screen before any fetch starts and confirm nothing crashes.